The weight page's circular progress ring is wrong when the goal weight is below the current weight, meaning weight still has to be lost. Today any current weight above the target fills the ring completely, so someone at 60 kg aiming for a lower weight is shown as already done. The ring should show real progress in both directions: the smaller weight over the larger. So 60 against a target of 75 and 75 against a target of 60 both give 80. A full ring should remain only when no target is set.

In WeightDayFragment, calculateTaskProgress has two branches. When currentWeight is greater than targetWeight, it returns 1 outright. Otherwise it returns currentWeight / targetWeight. The comment on that method says any weight above the target is meant to show as full. That fits a goal of gaining weight. It is plainly wrong for a goal of losing weight, which is the more common case. It also means an unset target (zero) lands in the same full-ring branch.

The fix is to make the first branch the mirror of the second: targetWeight / currentWeight. That keeps the rule "smaller over larger" and needs no separate notion of goal direction. I'm not switching to a start-to-target ratio, even though the method takes a startWeight that could support one. The ring would then depend on where the user began rather than on the two numbers shown, and the requested behaviour is the symmetric ratio. I still guard targetWeight > 0 so that a missing target gives a full ring instead of zero. A target equal to the current weight already falls into the else branch and gives 1. I'll update the method comment to describe the new rule.

In HealthWeightJobTest, after the existing goal flow, I'll open the target dialog again. Dragging the ruler the other way picks a goal below 60, then I confirm. I'll wait for the gap text to read "+" plus 60 minus the goal. Then I'll assert that the CircularProgressView's progress equals the integer of goal / 60 * 100. That pins down that the ring is not simply full.